The QQ login handler has the QQ app ID hardcoded as a placeholder string and the OAuth permission scope hardcoded as "all". Integrators cannot configure either value, so QQ login only works if someone edits this class. Both should come from the app's shared configuration.

Right now the QQHander constructor passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance. doOauthVerify passes "all" to mTencent.login. The ID is a placeholder, so any build that doesn't patch this file gets a Tencent instance with a bogus app ID. The scope can't be tuned either. The project already has ShareData in com.dorratia.android.util. Reading QQ_ID and SCOPE from there keeps credentials and the scope in one configurable place, rather than scattered through each platform handler. I prefer that to adding constructor parameters, because getInstance(Context) is a singleton entry point and its callers would all have to change.

One edge case matters: createInstance runs in the private constructor. ShareData.QQ_ID is read only once, when the singleton is first built, so it must be set before the first getInstance call. I still need to check that ShareData actually declares QQ_ID and SCOPE with suitable types. A test should show that the Tencent instance and the login call get those configured values.